The auto-unlock manager looks up its view model from the global Koin container through opaque, single-letter calls like `qd.a_2.a().d()` and `e().f().j(...)`. Nobody can read or maintain these, and they break easily. Resolving `AutoUnlockViewModel` should go through Koin's normal public API and behave the same as before.

Today `AutoUnlockManager` takes the Koin instance from `qd.a_2.a().d()`. It then walks `koin.e().f().j(AutoUnlockViewModel::class)` to find a definition. If that returns non-null, it calls `koin.e().e(...)` with `it.j()` and a null argument to get the instance. When the definition is missing, a `ClassNotFoundException` is thrown with the "not found on koin dependency tree" message. Only `UninitializedPropertyAccessException` is caught, so that exception propagates. What these cryptic names stand for is unclear, and I don't want to lean on them.

I'll take the container from `GlobalContext.get()` and resolve with `getOrNull<AutoUnlockViewModel>()`. Null still maps to the same `ClassNotFoundException` and message, so the throw and catch behaviour stays as it is. I'll keep the explicit throw rather than switching to `get()`. `get()` would raise a different Koin exception and change what callers see.

The companion view-model file moves to plain RxJava names in the same way. Any remaining single-letter references elsewhere probably still need a look. A test should pin down two cases: a registered view model gets attached to the lock, and a missing one still throws `ClassNotFoundException`.